When the "StartCurtain" input is handled, the curtain command also runs locally with a null argument, on top of the message that is built and sent. The curtain should be requested only through that message, so Workspace receives it for the right device.

Right now, when inputString contains "StartCurtain", this branch builds a message with id 23, struct size 8 and cmdMessage's bytes as the payload. It also calls WorkspaceCommand.curtainCommand.execute(null) directly, and a comment says so. That local call runs with no context, so the curtain fires outside the Workspace request path. It probably duplicates what the message is meant to trigger. The handler in WorkspaceInputProcessor is moving the same way: the curtain, spotlight and partial-capture commands now go back to Workspace through application.sendMessage for the request's device id, instead of being executed locally with null.

The fix is to drop the direct execute call and its comment and keep only the message construction. Then the WorkspaceCommand import is unused and goes too. The "StartSpotlight" branch that follows needs a look to see whether it has the same direct call. A test should check that a "StartCurtain" input produces the message with id 23 and struct size 8 and does not run curtainCommand locally.